The binding base classes inherit from several separate local `BindingBase` classes. These sit in different packages and take their constructor arguments as index, root view, then component. Data binding does not recognise them. The settings form binding, like its sibling bindings, should extend the standard AndroidX data-binding base. That keeps all generated-style bindings on a single supported runtime.

Today `SettingsFormBinding` is an abstract holder. It extends `binding.BindingBase` and passes `0, root, null` to its super constructor. It stores two checkboxes, three cards, fifteen EditTexts, a divider and a title, each as a final field. The sibling bases (`SimpleTextBinding`, `RecyclerHostBinding`, `ButtonRowBinding`, `ProgressBindingBase`, `CheckFormBinding`, `RadioGroupBinding`) are all moving to `androidx.databinding.ViewDataBinding`. `FormCardBinding` now extends `SettingsFormBinding` instead of `FormCardBaseBinding`, so this one has to follow. I am switching the superclass to the fully qualified `ViewDataBinding` and keeping the existing no-import style of this file.

The catch is argument order. `ViewDataBinding` takes the binding component first, then the root view, then the local field count. So the call becomes `null, root, 0`, not the old index-first order. The count stays 0 because there are no observable locals. The fields and their assignments stay as they are. `FormCardBinding` has to cast each slot from `mapBindings` to the correct widget type before passing it in. A test should build `FormCardBinding` from the inflated layout and assert that the 22 fields are non-null and correctly typed. Any remaining references to the old `BindingBase` packages probably still need a look.